Robolectric tests bleed into each other through RxJava. When a test leaves a war room screen open, that screen's one-second countdowns keep ticking on RxJava's shared scheduler threads. They run into the tests that follow and lay out the old screen while the next test is setting up. That makes later tests flaky. Each test should start with no leftover scheduled work from earlier tests.

The plugin already puts shared app state back between tests through reflection. It resets static fields, including AudioService's playState to "audio_state_stop", and it clears ActivityManagers.INSTANCE's activities list. It wraps everything in one try block that rethrows ReflectiveOperationException as IllegalStateException. None of it touches RxJava. The schedulers live in static state that outlives a single test, so a countdown the war room started is probably still queued or repeating on a computation thread. When it fires, it reaches back into a screen from the previous test.

I'll use the same reflective style: look up io.reactivex.schedulers.Schedulers, then call its static shutdown and start. Shutdown should stop the pooled threads and drop pending tasks. Start brings the schedulers back so the next test can still use RxJava. Doing both keeps the reset independent of the app's classes. That fits how the plugin handles everything else, and I avoid adding a compile dependency. If the class is missing, the existing catch surfaces it. I also extend the class comment. A test should leave a war room countdown running and check that the following test sees no callbacks from it.